The reporter's holder singleton field is named `instance`. That is inconsistent with the constant naming the project wants for static final singletons. It should be exposed under a conventional constant name so call sites read consistently. Callers that report page-enter failures must keep working and report exactly as before.

Right now `CbIMCommonInfoCallback` reaches the reporter through `ImReporter.ImReporterHolder.instance` on two paths. One is the error callback, which logs the throwable and then calls `reportPageEnterFail` with `th.getMessage()` and `false`. The other is the response-error branch, which calls `reportPageEnterFail` with "response error" and `false`. The holder field is being renamed to `INSTANCE`, following the usual uppercase convention for a static final holder singleton. Every reference to the old name therefore has to move, or the build breaks. A compatibility alias would keep two names alive for one object, so I'd rather just rename.

I keep each `ImReporter.init()` call in front of the report, and I keep the arguments the same. The only thing that changes here is the field name. `CbIMDataKit` uses the holder too and needs the same update. Any other callers across the project still need a search. A test should check that both failure paths here still send one `reportPageEnterFail` with the same message and the `false` flag.